Null checks across the download and JSON code go through several different Intrinsics helper classes, such as jvm.Intrinsics, k5.Intrinsics and intrinsics.Intrinsics. Their methods have cryptic one-letter names like e, d and a, and they take the parameter name before the value. MediaCandidate is one of the classes affected. The code should use the standard Kotlin runtime Intrinsics with its descriptive methods and usual value-first argument order. The null checks must behave exactly as they do now, with the same parameter names reported. That makes the code readable and removes the duplicated helpers.

In MediaCandidate, the constructor calls Intrinsics.e with a parameter name and a value for url, title, pageUrl, thumbnailUrl, headers, quality and fallbackUrl. It does not check mime or kind, as the class comment says. The copy helper runs the same kind of check on nine of its fields, including mime and kind, and then builds the new instance. The class is imported from jvm.Intrinsics, and the method name gives no hint of what it does. Other classes use look-alike helpers from other packages, so readers have to learn several near-identical APIs.

I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as checkNotNullParameter. I could keep the local helper and only rename e. That would still leave k5.Intrinsics and intrinsics.Intrinsics around in other places. The Kotlin runtime class is the one everything can share, and its method names say what each call checks.

The main trap is argument order. The old calls pass the name string first, and the new method takes the value first. If I swap the arguments wrongly, the string literal gets checked instead of the value. A literal is never null, so that check would silently do nothing. I need to reorder every call carefully. In the constructor I keep the same set of checked fields, with mime and kind still unchecked, and copy keeps all nine. The name strings stay exactly as they are, so error messages name the same parameters. The same rewrite has to happen in the other classes. DownloadTask uses a for equality, which becomes areEqual. MediaUrls uses d for expression checks, which becomes checkNotNullExpressionValue. JsonLiteral and LazyDescriptor already use checkNotNullParameter, but with the name first, so their arguments need swapping too. After that I still need to check whether the old helper classes have any callers left before deleting them.

A test should pass null for url, and separately for headers, into the MediaCandidate constructor and expect a failure that names that parameter. It should confirm that a null mime still gets through the constructor. It should also call copy with a null kind and expect a failure naming kind. Valid inputs should build equal objects, just as before.